MaterialUtils.isCompatibleShape is written against a shape layer of its own: ShapeModel, EdgeShape and RoundedCorner. It calls getSize on corner sizes and compares classes through Intrinsics.a. The button background code that feeds it is moving to the Material Components shape types, ShapeAppearanceModel and MaterialShapeDrawable. Once that happens, this utility no longer lines up with the models it receives. It should accept a Material ShapeAppearanceModel and keep the same check: all four edges are plain default edges, all four corners are rounded, and all four corner sizes resolve to the same value for the given bounds.

Today isCompatibleShape takes a ShapeModel and a RectF. It answers true only when three things hold. Each of the four edges is exactly the EdgeShape class; subclasses are deliberately excluded by comparing getClass(). Every corner is an instance of RoundedCorner. The top-right, bottom-left and bottom-right corner sizes, resolved through getSize(bounds), each equal the top-left size under exact float equality.

The button helper already imports ShapeAppearanceModel and is switching its drawable to MaterialShapeDrawable, and it calls into this class. The utility has to speak the same types, or callers end up holding a model this method cannot take. So the parameter becomes ShapeAppearanceModel. The edge reference class becomes EdgeTreatment, the corner check becomes RoundedCornerTreatment, and corner sizes resolve with getCornerSize(bounds), which is the Material CornerSize method. The class comparisons move to Intrinsics.areEqual, the readable name the rest of the code uses; the comparison itself is still equality on Class objects. An adapter that converts Material models into the old ShapeModel would leave two parallel shape systems in place, so I prefer to port the method directly.

I keep the semantics exactly as they are. The exact-class comparison against EdgeTreatment matters because Material's own edge variants subclass it, and those must not count as default. The corner check stays instanceof, so a subclass of RoundedCornerTreatment still counts as rounded. The float comparison stays exact, so percentage-based corner sizes that resolve to slightly different values against odd bounds still fail the check. The nested ifs keep the same structure.

Other code needs to follow. Any remaining callers that pass the old ShapeModel probably need updating. The old imports of the shape package go away from this file, and whether that package can be deleted entirely still needs a look across the project. The button helper's related calls, such as setStroke taking a float and withCornerSize taking a float, move in step.

A test should build Material ShapeAppearanceModels and pin down five cases. Uniform rounded corners with default edges return true. A model with one cut corner returns false. A model where one edge is a subclass of EdgeTreatment returns false. Unequal absolute corner sizes return false. Relative corner sizes that resolve equal for a square bounds return true, while the same model against non-square bounds still follows the exact-equality rule.